The subscribe screen does not build, and it would crash if it did. Its view bindings have no view ids. It depends on classes and methods with unclear one- and two-letter names that the rest of the purchase code is moving away from. Several lifecycle overrides are left as `TODO("Not yet implemented")`, which throws as soon as the base fragment calls them. I want this fragment to compile against the current purchase, adapter and utility APIs, to open without crashing, and to show the subscription plans as before. The rest of the purchase screens are being brought into line at the same time.

Right now `SubscribeFragment` declares nine `@BindView` fields with no argument. ButterKnife needs a view id, so none of these can bind. The lifecycle hook is an override named `R()` that calls `super.R()`. That name says nothing, and the neighbouring dialog and fragment classes are moving to `onDestroyView()` and `onCreate()`. `needsEventBus`, `initWidgets`, `initListeners` and `initViews` all call `TODO()`, which throws `NotImplementedError` the moment `BaseFragment` invokes them. The screen could never open, even if everything else resolved.

The data side has the same problem. `initData` builds a list of `SubscriptionDetail`, but the purchase code now works with `SubscriptionBean` from `app.purchase.bean`, and the new `SubscriptionAdapter` takes a `List<SubscriptionBean>`. Context comes from `u()` and the 5dp spacing from `j.l.a.a.a.h.a.a(...)`; both names are unclear. The adapter's click hook is a field `h_3` typed by the interface `b`. Its callback is `a(adapter: a<*, *>, ...)`. The new adapter extends BaseQuickAdapter, so the real type is `OnItemClickListener` with `onItemClick(BaseQuickAdapter<*, *>, View, Int)`, set through `setOnItemClickListener`. I switch to those names and drop the unclear imports. I also point `AnimationUtil` at `app.util`.

For the bindings I give each field the id that matches its name: `bottom_view`, `content1`, `content2`, `content4`, `tv_title`, `iv_crown`, `iv_arrow`, `next` and `rv_subscribe`. I still need to check these against the layout that `getLayoutId()` returns. For context I use `requireContext()` rather than a nullable `context`. `initData` runs while the fragment is attached, and a null there would only hide a real bug. Spacing goes through `AppUtils.dpToPx`, the same helper the dialog fragment now imports.

I turn the `TODO()` bodies into working defaults. `needsEventBus` returns false, since nothing here appears to subscribe to events; I should confirm there is no `@Subscribe` method before settling on that. The three `init*` hooks become empty, because all the real setup already lives in `initData`. I could move the adapter setup into `initViews` to match the hook names, but that widens the change. Leaving them empty keeps the current order of work.

In the destroy hook, the behaviour stays the same under the new name. The `released` flag makes repeat calls harmless, and `super.onDestroyView()` still runs after the try/catch, even if cancelling the arrow animator throws or the early return fires. I update the comment so it names the new method. In `initData`, the first-and-last selection is unchanged: a single detail still appears twice, and an empty list still throws on `first()`. That last case needs a separate look. `ItemClickListener` keeps its empty body. The new adapter only forwards row taps and check changes to a click listener once one is set, so attaching it keeps that wiring active.

A test should launch the fragment and check that it reaches a resumed state without `NotImplementedError`. It should check that every bound view is non-null. It should check that the recycler has an adapter with two items when `SubscriptionManager.getSubDetails()` returns two or more, and a click listener attached. It should also destroy the view twice and confirm the second call does not throw.